Voice chat recording and voice-file downloading are unreliable. The recorder is configured for stereo at 44100 Hz with a 96000 bit rate while writing AMR narrowband output, which that codec cannot deliver, so recording can fail to start on some devices. When startup does fail, the half-built recorder is left in place, so later attempts may not create a fresh one. Downloading a voice file from the server can leave streams and the HTTP connection open when something goes wrong partway through. Recording should start reliably, recover cleanly after a failure, and downloads should always release their resources.

Right now the recording setup creates a MediaRecorder with two channels, a 44100 sampling rate and a 96000 encoding bit rate, while the output format and encoder are both AMR_NB. AMR narrowband is a mono, 8 kHz codec whose highest mode is 12.2 kbps, so these values don't fit it and can make prepare or start throw on some devices. I'll set one channel, 8000 Hz and 12200 bps so the parameters match the encoder, rather than switching to another format like AAC. Changing the format would change the file type other clients expect to play, and I haven't checked what the rest of the app assumes.

The catch block only prints the trace and clears currentPlayingSource. The mediaRecorder field stays non-null, and since the setup is guarded by mediaRecorder == null, the next attempt skips creating a new recorder and keeps a broken one around. In the catch I'll release the recorder if it exists and set the field to null, so the next call builds a fresh instance.

In getFileFromServer, the FileOutputStream, BufferedInputStream and InputStream are closed only on the success path. A read or write exception leaks all three, and the HttpURLConnection is never disconnected at all, on any path. I'll wrap the body in try/finally with conn.disconnect() in the finally. Inside the 200 branch I'll open fos in an inner try and close fos (if it got created), then bis, then is, in a finally. If opening the output file fails, the input streams still get closed. The method still returns the file on 200 and null otherwise, and exceptions still propagate to callers as before. One edge: a partial file may stay on disk after a failed download. I'm not changing that here, but callers probably should be checked.

For tests, I'd record on a device and confirm the AMR file is produced and plays back. I'd make prepare fail, for example with an unwritable save path, and confirm a later recording attempt starts normally. For downloads, I'd cover a non-200 response returning null, and a stream that errors mid-transfer throwing without leaving the connection open.